The customer and shop repositories call API service methods by names the service does not declare. The delivery feedback presenter also calls a repository method that does not exist. The app therefore doesn't build, and notify-me, delivery feedback, OMS push registration and the country-states lookup are all blocked. Each call should reach its real endpoint with the same arguments, so these flows work again.

`CustomerRepository` calls `subscribeNotifyMe`, `sendDeliveryFeedback`, `registerOmsUser` and `getCountryStates` on `apiService`. `ShopRepository` calls `requestNotifyMe`. These don't match the service's declared endpoints, which are `getNotified`, `submitDeliveryRatingFeedback`, `registerUserToOmsNotification`, `getPinCode` and `notifyMeVitamin`. `DeliveryFeedbackPresenter` calls `makeDeliveryFeedback`, but the repository method is `sendDeliveryFeedback`. I'll point the callers at the names that exist rather than rename the service methods, because other code probably already uses those names.

Where parameter names differ from the old positional order, I'll pass named arguments (`apiKey`, `request`, `nebulaAT`, `pinCode`) so nothing lands in the wrong slot. `registerUserToOmsNotification` probably takes a non-null `nebulaAT`, so I'll read the token with `getString` instead of `getStringOrNull`. What `getString` returns when no login token is stored still needs a look.

`getCountryStates` now goes through an endpoint whose parameter is called `pinCode` while still passing the fixed "IN". That pairing is unclear, so I'll confirm the endpoint actually returns `StateModel` for a country code. The presenter's null order id must still skip the network call and show the generic error.

Tests should check that each repository method invokes the intended service call with the exact arguments: `postalCode` as the feedback key, `customerGroup` with "IN", `pushToken` with the stored card number and FCM token. They should also cover the presenter's null-id path.